In the reading test, tapping a related course or a related shop item on a knowledge detail screen only checks which activity the tap asks for and which extras go with it. Nothing confirms that the linked course or product actually exists on the fake server and opens properly. The test should follow each link and check the real screen that appears.

Right now, after `performItemClick` on `lv_knowledge_relation_course`, the test reads the next started intent. It checks that the class is `DetailCourseActivity` and that the "id" extra is "1". It does the same for the preferred list, checking `DetailPreferredActivity` and a Bundle type of "SF". That passes even when the related course id matches nothing the server serves. The other tests now use numeric course ids such as 201 to 205, and the shop seeds a third product, 孕妇叶酸片. So the knowledge data's relations probably need to point at real records.

I plan to use `AppRun.follow(detail)` to launch each started activity. Then `AppRun.waitUntil` polls until the course title shows 备孕知识讲座 and the item title shows 孕妇叶酸片. This proves the id round-trips through the server. The course has to be followed before the second click, so that the intents stay in order. The seed data for both records may need a look to make sure these titles match.